LegacyPlayerComponents still declares some of its types under opaque names. The session store provider is typed as `cadn`, and the `stateChanges()` override returns `cblk`. Nobody reading the class can tell what these are. The codebase is moving to readable names for these shared types, and other classes already use the new ones. This class should use the same readable names so that its signatures match the rest of the code and are easier to understand.

In LegacyPlayerComponents the `sessionStoreProvider` field and its constructor parameter are typed `cadn`. The `stateChanges()` override returns `cblk.wrap(Observable2.empty())`. The same two types are being renamed across several other classes. In the service classes `cadn` becomes DaggerProvider, as in JankService, MemoryService, ProfilingService and TraceService. In nzu `cblk` becomes Flowable. If this class keeps the old names, it stops compiling once those types carry the new names, or at least it falls out of step with the rest.

The fix is a straight rename, with no change in behaviour. The field type and the constructor parameter become DaggerProvider. The `stateChanges()` return type and the static `wrap` call both become Flowable. The body still wraps an empty observable, so callers still see a stream that emits nothing. I keep the edit to a rename and do not rework the stub, such as returning a dedicated empty factory. The overridden interface method has to change its declared return type in the same step, or the override no longer matches. That interface, and anything else that calls `cblk.wrap` or holds a `cadn`, probably needs a look too.

Only the constructor parameter's type changes, not its position, so the places that construct this class should need no edits. No test asserts on type names. The useful check is that the project builds, and that `stateChanges()` still completes without emitting.